Several compat helpers in `CompatStatement` refer to androidx classes and members through short names that say nothing: `U_2`, `Y0_2`, `n_2`, `o_2`, `p` and `q_2`, with members like `.c`, `.l`, `.m`, `.a()`. This affects the text-layout-params builder, first-baseline setter, tooltip helper and action-mode callback wrapper. Nobody can tell from the code which AppCompat or TextViewCompat facility is being called. Callers must also pass a `U_2` where they mean an `AppCompatTextView`. I want these helpers and their tests to use the real androidx type and member names, with exactly the same behaviour on every API level.

These helpers already do sensible things. `createTextLayoutParams` returns `TextMetricsParams` built from `p.c(textView)` on SDK 28 and up. Below that it builds a `TextPaint`, picks a direction heuristic, and reads break strategy and hyphenation frequency through `n_2.a` and `n_2.d`. `setFirstBaselineToTopHeight` delegates to `p.d` on 28+. The tooltip helper uses `view.tooltipText` on 26+. Below 26 it clears a pending handler `Y0_2.l` whose `.c` is the view, and on empty text hides the active handler `Y0_2.m`. Otherwise it constructs `Y0_2(view, text)`. `wrapActionModeCallback` wraps the callback in `q_2` only on SDK 26 and 27, and only when it is not already one and is non-null.

The problem is readability, not logic. Every one of these names is unclear. Working out what `n_2.d` or `tooltip.c` means requires jumping elsewhere and guessing. The public signature `createTextLayoutParams(textView: U_2)` leaks that unclear name to callers. From how each is used I can map them. `U_2` is `AppCompatTextView`, and `Y0_2` is `TooltipCompatHandler`, with `l`/`m` as pending and active handler, `c` as the anchor, `b` as set-pending and `a()` as hide. `n_2`, `o_2` and `p` are the API 23, 24 and 28 impl holders inside `TextViewCompat`. `q_2` is its Oreo action-mode callback.

I will reference the descriptive androidx members directly: `TextViewCompat.Api23Impl`, `Api24Impl`, `Api28Impl`, `TextViewCompat.OreoCallback`, and the `TooltipCompatHandler` properties. The alternative is local wrapper functions or typealiases over the old names. That would add a layer to keep in sync without removing the unclear names. The import block also shrinks from six lines to three, since the `core.widget` pieces all live under `TextViewCompat`. One thing needs a look: whether these nested impl classes and the handler's `pendingHandler`, `activeHandler`, `anchor` and `setPendingHandler` are visible from this module. If any are restricted, that call site needs another route.

The conditions must stay as they are. Keep the `>= 28` early return, the password check forcing `TextDirectionHeuristics.LTR`, the `(inputType and 0x000F) == 0x0003` check, and the right-to-left directionality comparisons. The `>= 26 && <= 27` gate on the callback wrapper and the `< 0` guard throwing `IllegalArgumentException` stay too. The tooltip branch must keep its order: clear the pending handler first, then either hide the active one and reset long-click and hover listeners, or create a new handler. Changing the parameter type of `createTextLayoutParams` to `AppCompatTextView` doesn't change what is accepted, since it is the same class under a readable name.

Other places must move with this. `ViewHelpersTest` imports `U_2` and constructs one in `textViews()`, so it switches to `AppCompatTextView`. Any other callers of `createTextLayoutParams`, or code that names the tooltip handler or callback wrapper by the old names, probably need the same treatment. I'll search the project for each old identifier rather than assume this file is the only user.

The test should pin down that nothing changed. `textViews()` already sets text size 21, `BREAK_STRATEGY_HIGH_QUALITY` and `HYPHENATION_FREQUENCY_FULL` on the view. It should assert that the resulting params carry that break strategy and hyphenation frequency, with a paint matching the text size. Useful extra checks: `setFirstBaselineToTopHeight` rejects negatives, and `wrapActionModeCallback` returns null for null and the same callback outside 26–27.